The application class doesn't build against the current libraries. It imports WorkerFactory and FirebaseCrashlytics from unclear short packages instead of the real androidx.work and Firebase Crashlytics packages. It also implements Configuration.Provider in the form newer WorkManager versions no longer accept. WorkManager should still create every worker through the injected factory, and Crashlytics should keep working.

The app class injects a workerFactory and a notificationsManager. It implements Configuration.Provider by overriding getWorkManagerConfiguration(), which builds a Configuration with setWorkerFactory(workerFactory). The imports point at work.WorkerFactory and crashlytics.FirebaseCrashlytics. Those are unclear package names that don't match the androidx.work and com.google.firebase.crashlytics types the libraries expose. Related files are moving from oddly named net.openid.appauth classes to the real AuthState, AuthorizationService and similar types, so this looks like the same cleanup.

I'll import androidx.work.WorkerFactory and com.google.firebase.crashlytics.FirebaseCrashlytics. In newer WorkManager, Configuration.Provider declares workManagerConfiguration as a Kotlin property, so the function override becomes an override val with a getter. A getter, not an initialized val, matters here. workerFactory is lateinit and only set after injection, and a getter reads it lazily each time WorkManager asks. The KDoc that names getWorkManagerConfiguration needs the new name too. Whatever binds WorkerFactory in the injection graph probably needs a look so it provides the androidx type. A test should check that WorkManager built from this configuration uses the injected factory.